Error codes across the booking service, background tasks and the error value class are bare numbers such as 20008, 20009 and 20011. Nobody can tell what a code means without opening the switch in CcnError, so it is easy to pick the wrong number or to drift from the message table. I want every error code referred to by a meaningful name in one central place. The numeric values and the messages users see must stay exactly as they are. While in BookingService, I also want the redundant casts on SOAP result lookups cleaned up.

Today BookingService builds failures by hand with literal codes: new CcnError(20008, booking.getError()) when booking.isValid() fails, and new CcnError(20009) when no booking ID comes back. CcnError's constructor switches on those same literals to choose a message. The no-arg constructor delegates with this(0), and anything without a case gets the generic application-error text. The tasks do the same in their catch blocks: 20009 in BookingCreateTask, 20011, 20015, 20006, 20003, 20010, and 20026 in GcmUnRegistrationTask. Nothing ties a thrower's number to the matching case, so a typo would quietly fall through to the default message.

I'll add an Errors holder in au.com.zalsalix.lib with static final int constants such as SUCCESS, BOOKING_DETAILS_INVALID, BOOKING_FAILED and the GCM_* group. Each caller and each case label will use these names. They have to be compile-time constants, because the switch in CcnError needs constant case labels. An enum is the other obvious option, but CcnError is Serializable and KvmSerializable and probably sends the code as an int. An enum would change that wire shape and every constructor signature, while int constants change nothing at runtime. Every constant must carry exactly the old value. That includes GCM_UN_REGISTRATION_FAILED at 20026, which has no case and should keep falling to the default message. The shared push-activation case group has to keep all five codes.

The casts come off each place where result.getProperty("BookingStatus") or result.getProperty("Bookings") feeds a SoapObject variable. I still need to confirm that the declared type of result returns SoapObject from its string-keyed getProperty; otherwise this won't compile. The indexed bkRes.getProperty(i) and getProperty(0) calls keep their casts. Other files that still use literal codes need the same sweep. Some comments still quote raw numbers, such as "error 20006" and "error 20003", and should be checked so they stay accurate.

A test should pin down that each named constant yields the same message as the old literal did. In particular, BOOKING_FAILED must give the "please call us to verify your booking" text, and all five GCM codes must give the SMS fallback message. The test should also check that new CcnError() is still isSuccess(). Finally, an invalid booking passed to makeBooking must produce the invalid-details code, with the booking's own error text carried along.